The child-binding flow only has test coverage for the case where the parent enters a real class code and lands on the verification screen. Nothing checks what happens when the code matches no class. We want a test showing that a parent entering an unknown class code is told "班级号不存在" and stays on the entry screen, so a bad code can't slip the parent into the binding flow.

The existing ChildBindTest covers the happy path. It sets up a class with a student, logs a parent in, types the class code into `cv_class_num` on StartBindChildActivity, and follows to BindVerifyActivity, where it checks the class name. The refusal branch is untested. I'll add a sibling test that sets up a class in the same way, so the backend isn't empty and the lookup is a real miss, not a missing-data situation. The parent then types a code ("999999") that no class has. The intent is that this differs from the created class's code, but I'm inferring that from how codes are probably generated, and it's worth checking.

The test should pin down two things. First, the toast text "班级号不存在", checked through the shared `expectToast` helper. Second, that no activity was launched. For the second, I'll query Robolectric's shadow application with `getNextStartedActivity` and assert it is null. That is stricter than only checking the toast, because an implementation could toast and still navigate. It also needs no extra helper, only the imports for `assertNull`, `shadowOf` and `RuntimeEnvironment`.